Two small robustness problems in the mobile playback screen. When a video plays on from the mini player, the lookup of its format info for the tools keeps running after the screen is destroyed, and an older lookup can finish after a newer one. Also, when the system cancels a touch mid-drag, the pull-up "more" panel is left half-dragged instead of being released. Both should be cleaned up properly.

Right now `loadInfo` subscribes to `getFormatInfoObserve` and drops the returned subscription. If the activity is destroyed while the io-thread lookup is still pending, the callback still fires on the main thread against a dead activity. If a second video plays on before the first lookup returns, the two results can land out of order, and the tools could end up with the wrong video's info. I want to keep the subscription in a field, as the peek lookup already does with `mPeekInfo`. Before starting a new lookup I dispose the old one, and I also dispose it in `onDestroy` next to `mPeekInfo`. A single field is enough because only the latest video's info matters.

The touch handler treats ACTION_UP by finishing the gesture and recycling `mVelocity`, but ACTION_CANCEL probably falls to the default branch. A parent intercepting the gesture then leaves `mDragging` set, `mMore` stuck mid-drag, and the velocity tracker never recycled. On cancel, if a drag is underway, I release `mMore` at the current `dy` with zero velocity, so it settles by position and not by a fling. Then I clear `mDragging`, recycle the tracker, and consume the event. I do not toggle the controls on cancel, because the user never completed a tap. A test should check that a cancelled drag settles the panel, and that destroying the activity or starting a new lookup stops a pending result from being applied.